On the subordinate screen, shop and group data end up in the wrong place. A shop list request's response is handled as group data, and a subordinate group request's response is handled as shop data. Each response should be routed to the handler matching its data.

In SubordinateActivity, the method that builds a CmdShopList request and posts it to ApiUrls.shopListUrl passes a SubordinateGroupsCallback. The method that posts params to ApiUrls.subordinateGroupUrl passes a SubordinateShopsCallback. The callbacks are simply swapped. Each response is probably deserialized into the wrong model, or fed to the wrong list update, so shops and groups show up empty or in the wrong view. The fix is to swap the two back so each endpoint gets the callback named for its data. No new wiring is needed.

No other file in the change touches the callbacks or their parsing, and I still need to check that each callback's expected response type matches its endpoint. Paging matters too: shopPage and page should each still drive only their own list. A test should post to both URLs and confirm that shops reach the shop handler and groups reach the group handler.